FacebookHelper's onPause and onResume walk the shared list of session status callbacks without holding its lock. Add and remove do take that lock. A callback registered or dropped from another thread mid-walk can break the iteration or leave the session with a stale set. Every access to the list should be serialized.

The static `callbacks` list is documented as locked only for add and remove. The pause path loops over it to call `session.removeCallback`, and the resume path loops over it to call `session.addCallback`, both with no synchronization. An ArrayList iterated while another thread mutates it can throw ConcurrentModificationException or skip entries. So the lock has to cover the reads too. Wrapping each for-loop in `synchronized(callbacks)` fits the existing convention of locking on the list itself. I prefer that to switching to a concurrent collection or taking a snapshot copy. The lock is held only while the session's add/remove calls run, which should be short. Whether those calls can re-enter code that takes the same lock still needs a look.

I'll also reword the field comment to say that every use locks on the list. Any other unlocked iteration elsewhere in the class still needs checking. The code that runs after the resume loop, the handling of a session restored from a cached token, stays outside the lock. A test should register and unregister callbacks from another thread while pause and resume run, and assert that no exception occurs and the session ends up with the expected callbacks.